The like button in the room's like bar gates taps on the wrong state. Whether a tap sends a praise is decided by whether the room can be entered, not by whether the like cooldown has run out. The progress ring and the "wait X min Y s" tip also read a room interval value rather than the time left before the next like. The button should allow a praise only once the remaining like wait is zero or less. Its progress and its tip should both show that remaining wait.

Right now `setupLikeView` feeds `mLikeView.setProgress` from `RoomUIManager.getRoomLikeInterval()`. The click handler checks `RoomUIManager.canEnterRoom()` before it sends `ChatRoomRequest.chatroomPraise()`, and the else branch splits `getRoomLikeInterval()` into minutes and seconds for the tip. So the praise gate depends on a room-entry check that has nothing to do with the like cooldown, and the countdown is read through a name that doesn't say what it is. The praise success handler is being renamed to call `RoomUIManager.startLikeCountdown()`, and `RoomBarWidget` is moving to `getLikeCountdown()`. This presenter has to follow so both like bars behave the same.

I'll use `getLikeCountdown()` for the progress, for the gate (`<= 0`) and for the minute/second split. I'm comparing the value directly instead of keeping a separate boolean helper, so the gate and the displayed remaining time come from one source and can't disagree. The `<=` check matters because a countdown that overshoots to a negative value must still unlock the button. The owner tip flag logic and the open/closed praise-model tip strings stay as they are.

A test should pin down three cases. A countdown of 0 or below sends the praise. A positive countdown such as 125 shows 2 and 5 in the tip. The initial progress equals the current countdown.